When OptionInfoActivity is recreated, for example after a screen rotation, it adds a fresh OptionInfoFragment on top of the one the system has already restored. Each recreation should end up with exactly one info fragment showing the requested page, with no duplicates piling up.

Right now onCreate always instantiates a new OptionInfoFragment, passes it the "pageId" argument, and adds it to R.id.container under the tag "Container". On a configuration change the FragmentManager already restores the previous fragment with its arguments. My unconditional add therefore puts a second instance in the same container every time. mFragment ends up pointing at the newest one, while the restored one stays behind it.

The fix is to branch on savedInstanceState. When it is non-null, I look up the restored fragment with findFragmentByTag("Container") and keep the reference in mFragment. Otherwise I create, configure and add the fragment as before. I prefer this to removing and re-adding, because the restored fragment keeps its own state and its "pageId" argument. A test should rotate the activity and check that the container holds a single fragment with that tag. It should also confirm that mFragment is non-null and shows the original page. Whether mFragment gets used elsewhere in the activity still needs a look.